The map code refers to Google Maps types and callbacks by unclear one-letter names (g, f, a, b). That makes the marker click and info-window wiring hard to read and easy to break. Use the library's public names so the code compiles and reads against the published Maps API.

Right now InfoWindowClickListener implements an interface called g from com.google.android.gms.maps. It overrides a method a(Marker) that opens RouteDialog.showRouteDialog for the clicked marker. Nothing in those names says it is the info-window click callback. MainActivity registers it through an overloaded map.a(...), and other overloads of that same name are used for the adapter and for moveCamera. So which a() does what depends only on argument types. I'll make the class implement GoogleMap.OnInfoWindowClickListener and rename the method to onInfoWindowClick. The body stays as it is. Adding a wrapper or adapter class would only hide the problem.

These renames have to move together. FlightInfoAdapter becomes GoogleMap.InfoWindowAdapter, with getInfoWindow and getInfoContents. MainActivity needs getMap, getUiSettings, moveCamera, setInfoWindowAdapter, setOnInfoWindowClickListener and getCameraPosition().target. The UiSettings toggles b/a/c/d stay as they are for now. A test should confirm that clicking an info window in pro still opens the route dialog, and that non-pro registers no listener.